The thumbnail strip adapter on the home screen configures and drives its image loader through class and method names that are unclear, such as `c.b.a.b.d_2`, `b_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it which options are set or what each call does, so the code is hard to review, change or debug. The same pattern appears in the other photo adapters. I want this code written against the image library's ordinary, readable public API. Thumbnails must load, cache and display exactly as they do now.

Inside `HomeAdapter`, the constructor builds a display-options object with four calls: `b()`, `c()`, an `a(Bitmap.Config.RGB_565)` and an `a(...)` that takes a displayer built with the argument 0. It then builds a configuration object from the application context, passes it a memory cache instance and the default options, fetches the loader singleton with `d_2.b()` and initialises it. `onBindViewHolder` loads each `file://` path into `holder.photoImage` with `imageLoader.a(path, view)`. This works, but every name hides its meaning. That is the whole problem. The behaviour is not wrong; the code just can't be read.

The fix is to point the adapter at the library's named types. The field becomes `ImageLoader` and the options are built through `DisplayImageOptions.Builder`. I read the two bare calls as `cacheInMemory(true)` and `cacheOnDisk(true)`, the config call as `bitmapConfig(RGB_565)`, and the displayer as `FadeInBitmapDisplayer(0)`. On the configuration side I use `ImageLoaderConfiguration.Builder`, `memoryCache(new WeakMemoryCache())` and `defaultDisplayImageOptions`, then `ImageLoader.getInstance()`, `init(config.build())` and `displayImage`. I am mapping the calls one to one rather than reshaping the setup, for example by moving initialisation into an Application class. Keeping the mapping literal is what lets this count as a pure rename with no change in behaviour. Any restructuring can come later, once the code is legible.

The fade duration needs care. Here it is 0, while the collection adapter uses 400, and each value has to stay where it is. The loader is a process-wide singleton and each adapter calls `init` on it. So whichever screen initialises first probably decides the shared config. That is how things already work, and I am not changing it in this pass. Only the per-adapter options objects differ. The other adapters, in `MyCollectionPhotoActivity` and `EditPipPhotoActivity`, get the same translation. The leftover import of `c.b.a.b.e_2` in the edit activity goes too. The build setup probably needs a look to make sure the real library packages resolve.

For verification, the project must compile with no remaining references to the `c.b.a.b` names. On a device, the home strip should still show thumbnails with no visible fade, stay in memory and disk cache on scroll-back, and still decode as RGB_565. The collection screen should keep its 400 ms fade.